The detail screen's comment list fetches DetailViewModel through the plain Compose view-model lookup, while the rest of the detail page gets it through Hilt. The screen should always share the single Hilt-provided instance in its back-stack entry, so comments load without risking a construction failure.

Today DetailScreen calls viewModel<DetailViewModel>() and reads its comments paging flow. The comment above that call says the instance already exists in the back-stack entry because DetailScreenLambda made it, and DetailScreenLambda now imports hiltViewModel. The plain lookup only works by luck. If the instance is already stored under the default key, it is returned. If it is not, the default factory is used, and that factory probably cannot build a view model whose constructor takes injected dependencies.

Switching this call to hiltViewModel<DetailViewModel>() makes both sites use the same owner and factory path. The screen then gets the same instance, or builds it correctly if it is ever reached first. The only other change here is swapping the import from the lifecycle compose helper to the Hilt navigation one. A test should check two things: that the screen and DetailScreenLambda receive the identical DetailViewModel for one entry, and that the comments list renders when the screen composes first.